The Javadoc in FeeInfoFragment still describes settlement products by raw numbers ("state 2", "states 0 and 1"), but the code compares ConsumeStateVO product constants. Readers must map digits to products in their heads. The comments should name the products, as the other consume fragments now do.

The code here reads consumeState.getProductType() and checks it against ConsumeStateVO product values. The Javadoc uses digits instead. The calculator note says 2 uses debit, 3 uses credit, 2 gets no tier decorator, and anything outside 0..3 throws. The showRemainTip note says the tip shows only for states 0 and 1. The comments in the sibling fragments pair PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK and PRODUCT_DUTY with 0, 1, 2 and 3, and they are being reworded to use those names. So I rewrite these two Javadocs the same way, and I keep "outside 0..3" because that bound is a numeric range, not a single product.

This is documentation only. No behaviour changes, so there is nothing new for a test to pin down. The one risk is naming the wrong constant. Before writing each name, I check each digit against how ConsumeStateVO defines the constants and against the switch in the calculator method.